The cancel-reply bar in the company review comments, and several other Compose screens, build their modifiers, row node setup and text through cryptic single-letter calls such as `BackgroundKt.d`, `PaddingKt.j` and `ClickableKt.d`. The same node-updater steps are spelled differently from file to file. No reader can tell what these calls do, and they break easily when the Compose libraries change. We want background, padding, clickable, text and node-updater calls to go through one clearly named, shared entry point in the core compose module. The screens must look and behave exactly as they do now.

Right now `CancelReplyToCommentBarKt` lays out a row by hand. It gives the modifier a background from `appTheme.getLocalColors(...).getSurfaceColors().getBackground()` through `BackgroundKt.d(modifier2, color, null, 2, null)`. It builds the row's measure policy, then sets the measure policy, the resolved composition locals and the modifier on the node through `Updater.identity` and `Updater.restartEffect`. The text's modifier gets horizontal and vertical padding from the theme spacing through `PaddingKt.j`, and the text itself is drawn through `TextKt.Text` with the `131064` default mask. The close icon becomes clickable through `ClickableKt.d(iconModifier, false, null, null, onClick, 7, null)`. Reading it, I can only guess that `restartEffect` means "set this property on the node" and `identity` means "wrap the composer as an updater". The names say neither.

The trouble is not one file. The sibling files do the same work under different names. `OrderItemKt` uses `Updater.constructor` and `Updater.set`, and `NanoBannerKt` uses `Updater.of` and `Updater.set`, for what is plainly the same pair of operations. Padding shows up as `PaddingKt.j` in one place and `PaddingKt.k` in another, and width as `SizeKt.x`. These are tied to whatever the library happens to expose, so every such call site is fragile and unreadable. The fix is to collect them behind a single helper in `ua.midanor.b2c.core.compose`. Its method names describe the operation and its parameter shape: `Updater_constructor_impl`, `Updater_set_impl`, `background_bw27NRU_default`, `padding_VpY3zN4`, `clickable_XHw0xAI_default` and `Text__4IGK_g`. Each file then imports that one class.

I could simply rename the calls in each file to whichever local spelling seemed clearest. That would leave three vocabularies for the updater and would still bind each screen directly to library internals. A shared helper gives one place to adjust if those internals move. It also makes the `_default` variants explicit: they keep the trailing mask-and-null arguments, such as `2, null` for background and `7, null` for clickable, so the defaulting behaves as before. The non-default padding takes both values directly. Every argument passes through unchanged, including the `131064` mask on the text call and the composer, so composition and skipping should behave the same.

A few spots need care. The composite-key-hash block still calls `getInserting()`, `rememberedValue()`, `updateRememberedValue` and `apply` on the composer the updater helper returns. So `Updater_constructor_impl` has to hand back that same composer, not a copy. Otherwise the hash check and the later `Updater_set_impl` for the modifier would act on different objects. The call order must also stay the same: measure policy, then locals, then key hash, then modifier. The icon's padding still goes through `PaddingKt.i`, and `IconKt.Icon` is called directly. I am leaving those alone in this pass. They still need a look to decide whether they belong in the helper too.

Beyond this file, the same swap has to happen in `OrderItemKt`, `NanoBannerKt` and `OtherProjectCardKt`. Those files also need `Dp.of` routed through a `Dp_constructor_impl` helper, and `fillMaxWidth` and `width` routed the same way. Other screens in the project probably use the same pattern, and I should search for remaining single-letter foundation calls.

Tests should pin down behaviour, not names. A UI test of this bar should check four things. The row draws with the theme's surface background colour. The placeholder text shows the reply-info string in the surface content colour. The text takes the remaining width after the icon. Clicking the close icon calls `onEditCancelClicked` exactly once. For the helper itself, a small test should confirm that `Updater_set_impl` applies a value on insertion and again when the value changes. It should also confirm that the `_default` modifier variants give the same result as calling the underlying modifier with its defaults.